The getInstance singleton path in HttpHelperImpl takes its lock on a class object that it looks up by a hard-coded name string, caches in a static field and wraps in a helper. That lookup is fragile and unnecessarily indirect. The lock should be the class itself, with the leftover plumbing cleaned up.

Right now getInstance builds its monitor object lazily. If the static httpHelperImplClass is null, it calls classForName("com.welnomex.command.http.HttpHelperImpl"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and synchronizes on it. This is an old hand-rolled way of getting the class object. The name string breaks at runtime under a rename or move, and the unsynchronized write to the cached static field is odd, although it always resolves to the same Class. Synchronizing on HttpHelperImpl.class gives the same monitor without any lookup, so the double-checked creation of theOneAndOnly keeps its behaviour.

Once nothing uses them, classForName and httpHelperImplClass can go. Both have package visibility, so I still need to check that nothing else in the package calls them. The helpClassName assignment just above uses the same literal but is a separate concern, and I'll leave it alone. A test should call getInstance concurrently from several threads and assert that they all receive the same instance.